The in-app browser link launcher builds its Custom Tab through a local helper that sets raw extra strings and plain fields such as shareState and colorSchemeBundle. Because of this, it is hard to tell what the tab will look like, and it is fragile when the browser library changes. I want the tab to be built with the standard androidx Custom Tabs API instead. The behaviour must stay the same: title shown, share off, URL bar hides on scroll, the system colour scheme is followed, the toolbar is black in dark mode and white otherwise, and both colours are fully opaque.

Today the custom-tab path in IntentLauncher creates two ComponentRef objects. One uses the preto colour and one uses the branco colour, each OR-ed with 0xff000000 so it is fully opaque. It then takes the Intent from a TabIntentBuilder and puts string extras on it directly: title visibility 1, share menu item false, URL bar hiding true, colour scheme 0. It also sets builder.shareState to 2. The preto params go through setColorScheme, and the branco params go into colorSchemeBundle through toBundle(). These names are unclear. Reading them, the black params appear to be the dark-scheme entry and the white bundle the default one. The comment I plan to add states that reading, so I want to be sure it is right.

I will switch to CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder with setToolbarColor. I keep the same opaque OR. The magic numbers map onto named calls: setShowTitle(true), setShareState(SHARE_STATE_OFF), setUrlBarHidingEnabled(true), setColorScheme(COLOR_SCHEME_SYSTEM). The colours go through setColorSchemeParams(COLOR_SCHEME_DARK, …) and setDefaultColorSchemeParams(…). I prefer this to keeping the hand-written extras. The library then owns the extra keys, and the light/dark mapping is stated outright instead of hidden behind a field name. launchUrl(context, uri) and the surrounding try stay as they are. One thing to check is the old explicit SHARE_MENU_ITEM false extra. I have to confirm that setting the share state to off is enough for the browsers we target, and that I don't need the legacy flag as well.

Other code is moving to the real androidx types at the same time, such as TaskStackBuilder, AlertDialog.Builder and AppCompatDelegate in the splash code. BaseActivity.showAlert will call helper.openWebPageWithTitle, so I need to make sure the launcher exposes a method under that exact name. A test should launch the tab and check the resulting intent. It should show title visibility on, share state off, URL bar hiding on and colour scheme system, a black toolbar for the dark scheme and a white one for the default, and both colours with full alpha.